The map screen misbehaves over time and on failure. Markers for fairs pile up in the list that came with the intent, so they repeat each time markers are drawn again. Every location update stacks one more current-position overlay on the map. Route overlays are filled into the shared list from a background thread while the UI may be reading it. If finding the user's location fails, the route task waits forever. The map should show each marker and one position marker exactly once, add routes safely, and give up when locating fails.

Right now renderMarkers takes the list straight from extras.getParcelableArrayList("KEY_MAP_MARKERS") and keeps it as poiMapMarkers. The fair markers are then added to that same object, so the intent's list grows, and the next render starts from the larger list. The fix is to wrap it in a new ArrayList<PoiMapMarker> so later additions stay in the activity's copy. The catch for NullPointerException still covers the case with no markers, because the copy constructor throws on a null argument.

In the showLocation branch, each pass creates a new CurrentPositionMapViewOverlay and adds it to mapView.getOverlays() without ever taking the old one out. I remove userLocationMarker from the overlays before replacing it. On the first pass the field is probably null, and removing null from the overlay list should just return false. That needs a quick check, but I would rather not add a separate null guard.

The route AsyncTask currently adds RouteOverlay objects to routeOverlayList inside doInBackground and checks routeOverlayList.isEmpty() there. That is a shared field that onPostExecute and other UI code iterate. It also means the result depends on whatever was already in the list, not just on this run. I give the task its own list of built overlays, fill it in the background, and decide between 1 and -1 from that list alone. Only in onPostExecute, on the success path, does it go into routeOverlayList and then onto the map. On the offline, failed and exception paths nothing is added, so partial overlays from a run that threw stay out of the map.

The wait loop in the other task sleeps in 300 ms steps while userLocation is null and the task is not cancelled. If the lookup fails it spins until cancelled. I also make it stop when locating turns false. I still need to check that locating is set to false on every failure path in the location code, and that what follows the loop copes with a null userLocation. A test should check four things: rendering twice leaves the intent's marker list unchanged, repeated location updates leave a single position overlay, a route run that finds nothing adds no overlays, and a failed lookup ends the waiting task.